The size-text parsing and unit lookup in `StorageUnit` are hard to read and review. They call Kotlin standard-library helpers through one- or two-letter names such as `ArraysKt.v`, `CollectionsKt.L`, `StringsKt.b`, `StringsKt.i0` and `StringsKt.U`, plus an unexplained bitmask argument. Nobody can tell what these lines do without looking each helper up. I want these routines to use the descriptive standard-library calls, so the code explains itself. Parsing results must stay exactly as they are, because space checks and other callers probably depend on them.

Right now the parser turns the input into a char array and then a `List<Character>`. It joins a sub-range of that list back into a string and tries to read it as a `Double`. The value stays 0 when that fails. The unit lookup strips spaces and trims the text, and returns null if the result is blank. It then loops over `StorageUnit.values()` and counts a unit as matching when the text equals its name ignoring case, or starts with the name's first character ignoring case. None of that logic is wrong. The problem is that every step goes through an opaque name like `StringsKt.j0` or `StringsKt.k`, and the join call passes `62, null` in place of its real arguments.

I plan to swap each call for its named equivalent, one for one: `toList`, `joinToString`, `toDoubleOrNull`, `replace`, `trim`, `isBlank`, `equals`, `first` and `startsWith`. For `joinToString` I pass the actual defaults rather than a mask: empty separator, prefix and postfix, limit -1, truncation "...", and no transform. With limit -1 nothing is ever cut, so the output is the same. `trim` needs its argument cast to `CharSequence`, and `replace` gets an explicit `false` for ignoreCase. I don't want to redesign the matching rules here, because this work is about readability only.

Tests should hold the current behaviour steady:
- numbers with and without a unit suffix parse to the same value as before;
- a string with no valid number gives 0;
- blank or space-only unit text returns null;
- full names match regardless of case;
- a first-letter prefix still resolves to the same unit as it does today.

The callers that go through the space-check helper still need a look to confirm they rely only on these results.